The push-group factory, like many other factories in the app, takes its dependencies as a custom Provider2 type that comes from several differently named packages. It should use the standard javax.inject Provider instead, so it works with the rest of the dependency-injection wiring and no longer depends on scattered ad-hoc provider types.

ContextManagerFactory implements Factory<ContextManager> and holds two providers, one for Context and one for PushSubscriptions. Today both are typed as Provider2 from the inject package, in the fields, the constructor and the static create method. Across the project the same concept shows up as Provider2 under inject, provider and c10. That inconsistency is what I want to remove. Callers such as the generated component builders are already moving to javax.inject.Provider, so a factory that still demands Provider2 would not accept what they pass in.

The fix here is a type swap. I replace the import and every Provider2 mention with javax.inject.Provider and leave the logic alone. Provider2 probably has a get() with the same shape, but that needs a check so the get() calls inside the class still compile. I am not adding an adapter, because that would keep the duplicate type alive. The injection.Factory import stays as it is for now. A compile of the whole module, plus an existing push test, should confirm that the wiring still resolves.